The inactivity-lock row content in settings is very hard to read and maintain. Its Compose runtime, UI and Kotlin function types carry short opaque names such as aql, azu, ngt, nco and nih. Composer calls go through methods like cancel, setIconSize and initSafeBrowsing, which say nothing about what they do. One name can even stand for several unrelated operations. Nobody can review or safely change the remember/group logic this way. The class should use the real, recognisable Compose and Kotlin names, with the same behaviour. Sibling settings and task UI classes need the same treatment so the code reads consistently.

Right now the invoke method in InactivityLockItemContent runs a hand-written composable body. It skips when the flag bits masked with 0xb equal 2 and the composer reports skipping. Otherwise it remembers an expanded flag that starts at false. It caches a click action that sets that flag, and builds a row node with a centred vertical alignment. Inside the row it picks a label for the current InactivityLockType, draws the text with a small end padding, and hands InactivityLockRow a cached dismiss action. All of this is written against types like aql, azu, azq, bmv, bot, ngr, ngt, nhe, nhg, nih and nco. The composer methods have names that are unrelated to what they do.

The real problem is that these names hide the structure. With the proper names, the composer call sequence is a recognisable remember pattern. That pattern is: start a replaceable group, read rememberedValue, compare against Composer.Companion.getEmpty(), call updateRememberedValue, then end the group. The layout emission then follows the usual node sequence. Under the opaque names, nobody can check whether the groups are balanced or whether the remember keys are right. The plan is to map each opaque type to its Compose or Kotlin equivalent. That covers Composer, Modifier, Alignment, MeasurePolicy, ComposeUiNode, CompositionLocalMap, Applier, Function0 to Function3, Lambda and Unit. Each call site then gets the matching method name.

The tricky part is that one opaque method name covers several real operations, so I can't rename by text substitution. On the composer, cancel(int) is startReplaceableGroup, but cancel(nodeFactory) is createNode. setBoundsViewOutlineProvider(value) is updateRememberedValue. isCompatVectorFromResourcesEnabled(expanded) is changed, while the two-argument form taking the composite key and setter is apply. setIconSize is endReplaceableGroup and initAutofill is endNode. setMaxEms is getInserting and StreamCorruptedException is startReusableNode. On the node companion, the different getters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getConstructor. I need to resolve each by argument type and position in the sequence. The counts must not change: the trailing run of closers stays one endReplaceableGroup, then endNode, then two more endReplaceableGroup calls.

I'm keeping the helpers whose meaning is still unclear: aum.cancel, lu.dispatchDisplayHint, sq.getAbbrMonthDayFormat, nii, sk, axl, atl and bvy. Guessing their names would risk being wrong, and they aren't needed to make the composer flow readable. The arrangement local becomes Arrangement.INSTANCE. The measure policy, though, is still built from qm.initAutofill(), so that call stays as it is. The return value becomes Unit.INSTANCE. The comment about the applier now names Applier, and the instanceof check still throws "Invalid applier" when it fails.

Other classes share these same opaque types, so they have to move together. That includes SectionItemsContent, which builds this content for inactivity-lock items, plus CreateTaskItemsContent and the other settings and task UI pieces. Otherwise the constructor signatures taking Function1<? super InactivityLockType, Unit> won't line up with their callers. The scope types also need a look for consistency; in the sibling files they become ColumnScope, BoxScope and BoxScopeInstance. Here rowScope still reads from sv, which I leave alone.

Nothing about behaviour should change, so a test should pin down what exists now. The row starts collapsed. A click sets expanded to true, and dismissing resets it to false. Every InactivityLockType shows a label, and an unmapped type throws NoWhenBranchMatchedException. The changedFlags & 0x1c00 mask still forwards to InactivityLockRow. Above all, the project has to compile against the real Compose runtime signatures, which catches any mismatched rename.